Library-method template expansion mangles or crashes on ordinary Decaf lines. A call right after `return` is not expanded. A call nested as a later argument, as in `Math.max(0, twice(1))`, or placed after a comparison such as `<=` or `!=`, is expanded in the wrong place. A variable whose name starts with a library-method name, such as `printed`, stops the scan for real calls. A lone quote character like `'"'` crashes the expander. `int a= foo(x);` comes out with a doubled name, and a `for` loop written on one line loses its body. Lines without a real call should come through unchanged, and real calls should expand correctly.

The expander loops over library methods on each line. The `expanded` flag only remembers whether the last method tried changed the line, so an earlier method's expansion in the same pass never triggers another pass. I'll OR each result into the flag so that any change in a pass causes one more pass. Finding calls has two problems. `rightMethod` takes a substring up to `indexOf('(')+1`. When no `(` follows the name, that end is 0, which is before the start, and the substring throws. The location scan also ends at the first occurrence that isn't a call, so `printed` (probably matching a default `print` method) hides any `print(` later on the line. I'll guard `rightMethod` for a missing `(` and make the scan skip non-call occurrences and keep going.

In `expand`, `startIndex` is recomputed with `line.indexOf(lmName)` after the assignment rewrite. That finds the first textual occurrence, which may be `printed` rather than the call. Instead of searching again, I'll keep the whole original line and place the call at the same distance from the end of the line, since the rewrite only changes the front. The same saved line is what should come back when nothing expands, rather than a half-rewritten `line`. The rewrite itself uses `varName+line.substring(equalIndex-1)`. That keeps the character before `=`, which is a space only when one was typed. For `int a= foo(x);` it produces `aa= ...`. Writing the name, one space, then the text from `=` on handles both spacings.

The start of the expression is found by scanning back to the nearest operator. Commas and `[` are not in that set, so an argument like `twice(1)` inside `Math.max(0, ...)` would drag `0, ` into it. I'll add both. Reserved words only count when they reach the end of the trimmed string, so `return twice(x)` never treats `return` as a boundary. A word-boundary test is more accurate: no letter or digit after the word, using the existing `checkChars`.

`findAssignment` already rejects `==` and compound operators. But `!=`, `<=` and `>=` are read as assignments, which splits a condition like `printed <= ...` as if it stored a value. For these three I'll search again to the left of the comparison. An assignment can still stand there, so I won't just return -1 as the `==` branch does.

The quote pairing calls `matcher.find()` for the closing quote without checking the result. With `'"'` there is no partner, so `matcher.end()` throws. A quote with no partner should just open no string, so the loop breaks. In `formatCode`, the final step always cuts from the last newline. That is right when only padding follows it, but when a statement such as `System.out.println(i);` sits after the last break it gets deleted. I'll cut only when the remainder is blank. If `formatCode` can reach that step with no newline at all, `lastIndexOf` returns -1 and the substring still fails; that case needs a separate look.

A test should translate a snippet with a single-argument template and check several things. `return twice(x)` should become `return (2 * (x));`. A one-line `for` should keep its body. `if (printed <= Math.max(0, twice(1)))` should expand only the nested call. `int n = Math.max(1, printed);` should stay unchanged, and `println('"')` should translate without crashing. The existing `square(add(...))` and quoted-`)` expectations must keep passing.